The test device harness relies on notification order in two places, and that order is not dependable. "Open the last notification" can tap the wrong notification, and the screen dump's "-- notification:" lines can come out in the wrong order or leave some out. Robolectric's notification manager keeps posted notifications in an unordered map, so when an app posts more than one, both places may see them shuffled. Tests that post several notifications should see them in the order the app posted them, so that opening and printing are deterministic.

Right now `openNotification` and the screen-printing code both take the list straight from `shadowOf(manager).getAllNotifications()`. `openNotification` treats the last element as the most recent and starts its `contentIntent`'s saved intent. The printer walks from index `notificationsSeen` to the end and prints each title. Both assume list position matches posting order. As I understand it, Robolectric stores these in a map keyed by tag and id, so that assumption fails once there are several notifications. The wrong one gets opened, and the `notificationsSeen` cursor can skip a notification or print one twice across dumps.

The fix is to get the order from a real posting-order signal. The shadow's `getActiveNotifications()` returns `StatusBarNotification`s, and each one has a `getPostTime`. I sort on that and then map back to `Notification`. I put this in one private helper so the two call sites can't drift apart, and I add the `Comparator`, `Collectors` and `StatusBarNotification` imports. I considered keeping my own posting log, but intercepting notify would take far more plumbing than sorting by a timestamp Robolectric already gives me. One edge case: notifications posted within the same clock tick get equal post times. The stream sort is stable, so ties keep whatever order the shadow returns, which is probably still arbitrary. I should check whether the test clock moves forward between posts. Also, active notifications drop cancelled ones, while getAllNotifications may not. That could shrink the list below `notificationsSeen`, so the index cursor deserves a look.

A test should post two or more notifications with different ids, then check two things: that `openNotification` launches the most recently posted one, and that the screen dump lists their titles in posting order, each exactly once.